The school search on the start screen only finds anything when the typed text is a school's link. It fetches that school's entry from its well-known path and returns it. Typing part of a school's name finds nothing, and a link where no school answers finds nothing too. Users should be able to search by name across the schools in the stored directories. When the text is a link, that school should still be found and listed ahead of the name matches. This matters because most people know their school's name, not its link.

Right now `fetch` in `RealmSearchBlock` treats the trimmed text as a URL, appends `SchoolConstants.wellKnownPath`, and GETs it through the view model's `httpClient`, which is an untyped Object cast to `HttpClient`. It decodes a `SchoolDirectoryEntry` and returns a single `RealmEntry`. Nothing is stored, and there is no name search. The search block is doing the network work itself, and the view model carries a raw client that it has no other use for.

I want the block to ask a directory service instead. The view model will hold a `DirectoryLookup` in place of the client, and the block calls two things on it. One is `lookup` for the link case, only when the text contains "://". It is a continuation-style call, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in another coroutine. The other is `search` with the text wrapped in `%…%`, which is a LIKE pattern over the stored names. The linked school goes first through `listOfNotNull`, so a null lookup drops out quietly. The name comes from `name.toString()` rather than picking `text` or the first language by hand. The HTTP, JSON and well-known-path code moves into the lookup, which also stores what it finds.

Some wiring has to follow. `AppNavHost` should inject the lookup from Koin instead of the response validator's client. The screen's search and click handlers go through the dispatch handler, and the explicit methods come off the view model. The question of whether the same school can show up twice, once from the link and once from the name match, probably needs a look. Tests should pin a few cases: text without "://" never triggers a lookup, a link puts its school first, and a name fragment in any position matches.